The share-activity test helper that builds share parameters for a named platform no longer works with the ShareSDK API the project now uses. The platform-specific sharing tests should still find each platform by its name and check the parameters `onShare` produces, without depending on the old lookup.

Today the `shaped` helper in `ShareActivityJobTest` calls `ShareSDK.getPlatform(platform)` to get a `Platform`. It then passes that platform and a fresh `Platform.ShareParams` to `ui.onShare`, and returns `p.toMap()` so the tests can assert on the shaped fields. Alongside this, the way the app resolves platforms is changing, and the single-name lookup is probably no longer a reliable entry point. I still need to check exactly how the other code reaches platforms. What the ShareSDK API certainly still offers is `getPlatformList()`, which returns every registered platform, and each of those has a `getName()`.

So the helper streams that list with `Arrays.stream`, which needs a `java.util.Arrays` import. It filters on `getName().equals(platform)` and takes `findFirst().get()`. If a name is unknown, `get()` throws. That is acceptable in a test: a typo or an unregistered platform fails loudly instead of passing a null into `onShare`. The tests should keep pinning down the per-platform map that `onShare` writes into the share params for each platform name they already cover.